Tapping a most-read journal article on the home tab should open it in the in-app web page screen at the article's address on the site. At the moment that screen's view model is not registered with the app's Hilt view model map, so the article page cannot be shown.

The web page screen, SimpleWebFragment, is a BaseHiltFragment whose view model is UrlViewModel. The view model map in AppViewModels registers NoteEditViewModel and the social view models, but it has no entry for UrlViewModel. Because of that, the Hilt factory has nothing to build for this fragment. I mirror the existing pattern for UrlViewModel. That means a @Binds @IntoMap @LazyClassKey @HiltViewModelMap binding, plus the matching @Provides entry in the @HiltViewModelMap.KeySet section. I name both webPage, and I put them next to noteEdit, since these are core navigation or UI screens. Adding only one half would probably leave the key set and the map out of step.

Other files need work too. The fragment needs its injector, SimpleWebFragmentComponent, listed on AppComponent. The fragment also switches to the webUrl property and to setViewModel on the binding. HomeTabTest should pin down the whole path. It signs in as a guest and takes the first popular journal article, which should be the winter-tyres one. Invoking its click action should bring up SimpleWebFragment. The WebView's last loaded URL should end with news/zimnie-shiny.